The card click handler in LiveTVItemClickListener passes raw integers to Android APIs. It calls setVisibility(0) on the loader overlay and gives the bar animators a repeat count of -1 and a repeat mode of 1. Readers have to look up what these numbers mean, and a comment has to explain them. The handler should keep doing exactly what it does now, but each value should be readable at a glance, as in the other UI classes that are getting the same cleanup.

When a card is tapped, the handler looks for the optional cardLoaderOverlay. If it exists, the handler makes it visible with setVisibility(0), then builds an ObjectAnimator for each of the bars it finds (cardBar1 through cardBar3 and so on). Each animator gets setRepeatCount(-1) and setRepeatMode(1) and goes into an AnimatorSet. In the framework, 0 is View.VISIBLE, -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART. So I can replace each literal with its named constant and the compiled values stay the same. The only new import is android.animation.ValueAnimator; View is probably imported already, since the method is typed against it.

I am not adding wrapper helpers or my own constants. The framework names are what other readers will search for, and they keep the code in line with how the sibling classes are being tidied. The comment about looping forever and restarting each cycle stays, because it describes the lifecycle around cancellation, not just the numbers. There is no behaviour to test beyond what exists today. If anything, a check could confirm that after a tap the overlay is visible and each bar animator reports an infinite repeat count with restart mode.